The ride-details feature registers a grab-bag of subscribers, including payment, chat, config and app-lifecycle handling, that don't belong to it. It also lacks one subscriber it needs. It should register only the ride-details set and quietly ignore events it doesn't handle.

Right now the feature's subscriber list includes PaymentSubscriber, ChatSubscriber, ConfigSubscriber(firebaseRemoteConfig) and AppLifecyclePublisher next to the ride-specific ones. Those concerns probably belong to other features. Registering them here risks events being handled twice, or outside the screen's lifetime. I still need to check where else they are registered. RemoteConfigSubscriber now reads the arrival geofence radii from Remote Config and opens RideDetailsFragment, so this feature no longer needs a separate ConfigSubscriber. I am dropping those four and adding CapturedEventSubscriber2 in their place. The other entries, including RideStateSubscriber, RideEventHandler and RoutePluginController, keep their current order and arguments.

In the event handler's when, only the ride-details branch exists. It casts the payload to MdRideDetailsFeaturePayload and posts a RideDetailsEvent. I am adding an empty else branch so that any other event is explicitly a no-op. The when probably has to be exhaustive for the compiler anyway. A test should pin down three things. A ride-details event produces exactly one RideDetailsEvent carrying its reservation and mapCustomizations. Unrelated events post nothing. The feature no longer registers the removed subscribers.